In EditTextActivity, the touch handling that hides the keyboard when the user taps outside the focused EditText stores the view's screen position in a local array with an unclear abbreviated name, scrcoords. This makes the coordinate conversion harder to read. The array should get a clear, descriptive name, and behaviour must stay exactly the same.

The dispatch logic in EditTextActivity only looks at UP and MOVE events on a focused EditText that is not WebView-backed. It fills a two-element int array from getLocationOnScreen. It then converts getRawX and getRawY into the parent's coordinate space by adding getLeft/getTop and subtracting the array's entries. If the resulting point falls outside left/right/top/bottom, it calls AppUtils.hideKeyboard. The array is named scrcoords, and that name is hard to read next to the explanatory comment about screen x. Renaming it to screenCoords makes the comment and the arithmetic line up.

This is a pure rename of a method-local variable. Only its declaration, the getLocationOnScreen call and the two reads of index 0 and index 1 need to change, and nothing outside the method can refer to it. The arithmetic, the bounds comparisons and the hideKeyboard call stay as they are. No new test is needed. At most, an existing tap-outside-hides-keyboard check should still pass.